Today the identity-choice screen test checks only which identity is marked as current. It does not check that the screen tells the user what to do, or that the instructions, the four identity options and Save appear on screen in that order. The test should cover this, so that a broken or rearranged layout fails it instead of shipping unnoticed.

Right now MyIdentityActivityTest reopens MyIdentityActivity from the profile and takes the "identity-current" screenshot. It then asserts only that the technician row's cl_state mark is on screen and the owners row's mark is not. It never reads tv_tips, and it says nothing about where the rows or btn_save sit. A layout change could push Save off screen or reorder the options and the test would still pass. I'm extending the other screen tests in the same way.

I will assert the exact tips text, "Choose the one that describes you best, then tap Save." Then I walk tv_tips, cl_owners, cl_technician, cl_enthusiast, cl_secrecy and btn_save in order. Each one must pass MainScreenRig.assertOnScreen, labelled by its resource entry name so a failure names the view. Each top must be at or below the previous bottom. Some other tests compare window locations, for example in dialogs or lists. Here these views probably share one parent, so plain getTop and getBottom should be enough, but that needs a check. This needs an import of android.view.View.